The screen content lambda does not build because it refers to names the rest of the project does not provide. These are a grid-item options type, a current-activity field on the picture-in-picture controller, two state-reset lambdas, a caption text style, a generic buttons helper and a grid-item helper. I want it compiling against the APIs the project actually has, with no visible change. The channel switch, the gradient row with its title and smaller caption, the sheet's close button and the cast grid item should all behave as intended today. Until then, none of these screens can ship.

This class packs several composable bodies into one Function2 and picks the body by caseIndex. Each branch calls out to helpers in other parts of the project, and several of those calls point at things that do not resolve. The grid-item branch casts capture4 to GridItemOptions and hands it to AppUtils2.ShowGridItem. The channel branch reads PipController.currentRef. Two remember slots build a StateLambda and a FocusStateLambda. The gradient row calls BackgroundKt.background$default. The caption reads captionStyle from Typography. The sheet's close button goes through Buttons.iconButton. Each one needs to be mapped onto an API that exists.

Most of these map directly. The picture-in-picture controller probably keeps its weak activity reference as activityRef, so I read that field. The read only fills a local and is never used, but I keep it so the branch stays the same shape. Material3's Typography has no caption style, and bodySmall is the closest small body style, so the secondary line at 0.72 alpha uses getBodySmall(). I call background through its full form. The default mask of 6 with a null shape and 0.0f alpha means "use the defaults", which are RectangleShape and full alpha. Passing RectangleShapeKt.getRectangleShape() and 1.0f explicitly keeps the painted row the same and avoids relying on a synthetic defaults method.

Both remembered callbacks only reset a piece of state. One takes itemExtra with kind 6, the other pressedState with kind 5. I point both at ResetStateLambda with those kinds rather than creating two near-identical classes. I still need to confirm that ResetStateLambda handles kinds 5 and 6 by setting the state back. The close button gets its own small composable. It wraps IconButton around a Close icon and attaches the focus requester only when one is given, so a null requester still renders a working button. The call keeps the same argument order: onClick, modifier, focus target, composer, then the two flag ints.

For the grid item, I considered making a new options type to satisfy the cast. Nothing in this class reads the value; it only passes it to the helper. So I loosen the constructor parameter and the local to Object and call ComposeHelpers.ShowGridItem. That helper's fourth parameter still needs a look to make sure it accepts what callers pass. The callers of the caseIndex 8 constructor also need checking, though any argument still fits Object. The flags stay derived from updateChangedFlags(3073), as before.

Other code moves with this. A focus-properties lambda for the dialog buttons sets left and right neighbours from two requesters. A key handler scrolls the sheet by part of its viewport on direction keys, because the close button is the only focusable item there. Neither changes what this class does directly, but the dialog branch relies on the first and the sheet branch on the second.

A test should pin down a few things. The gradient row paints with a rectangle at full alpha. The caption uses the bodySmall style. Clicking the close button runs the remembered reset lambda exactly once per remembered instance, and that instance is rebuilt when pressedState changes. The grid-item branch forwards its four captures unchanged. Above all, the class and its callers must compile.